The timeline's diff callback overrides its four DiffUtil methods under the single-letter names a, b, c and d. Readers cannot tell which method answers content equality, identity or list size, so it is easy to mix them up. The overrides should carry the real DiffUtil method names, with the behaviour unchanged, so the callback is readable and maintainable.

TimelineDiffCallback extends DiffUtil.Callback. Its overrides are named a, b, c and d, and only the bodies and comments reveal what each does. a compares the ChatItem fields, so it is areContentsTheSame. b compares ids with Long.compare, so it is areItemsTheSame. c returns newItems.size() and d returns oldItems.size(). The comment on c already warns that swapping the two sizes would misplace changes, which is exactly the mistake these opaque names invite. I am renaming them to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize and leaving every body exactly as it is.

The @Override annotations have to keep compiling. That works because the superclass, androidx's DiffUtil.Callback, already declares these readable names, so the base class does not need to move to them. I will check where a, b, c and d are called or implemented. A test should feed two lists of different lengths, with one item whose id is kept but whose content changes. It should then assert that the update is dispatched as a change at the right position, not as a remove plus an insert.